The remote visit model's location type carries the awkward name Location2, which reads like a leftover duplicate. It should just be called Location, so the visit model and the domain converters that derive a visit's time zone read clearly and consistently.

The converter file maps remote models to domain values. Its extension Location2.toDomain() returns the location's ZoneId, parsing timeZoneId and falling back to ZoneId.systemDefault() when the server gives none. The Visit data class declares its location field as Location2?. The numeric suffix is unclear and makes the type look like a second copy of something. I want it named Location throughout, and I am changing only the name, not the behaviour.

Renaming the class itself means every reference has to move with it. That includes the import and the receiver of the extension here, and the location field in Visit, whose SerializedName value "Location" and alternate "location" stay as they are. Deserialization and the zone fallback therefore stay the same. I still need to check whether a type called Location already exists in that package or is imported alongside, since a clash would break compilation. Any other users of Location2 have to be updated too. A test should confirm that a location with a null timeZoneId still yields the system default zone, and that a valid id parses correctly.